The network snippet's field names no longer match what the rest of the project now expects. The bluetooth, wifi, cellular, carrier and type fields should be used. The configuration provider is now read as a property rather than through a getter. This loader should be brought in line so it compiles and keeps reporting the same values.

NetworkStateLoader.load currently reads the network configuration by calling getConfiguration() on the provider. It then builds a NetworkSnippet with bluetoothSupport, locationSupport, mobileSupport, operator and connectionType. The snippet's shape and the provider's accessor are changing elsewhere, so this call site has to follow. My plan is to rename at the call site only and keep the logic as it is. Bluetooth still comes from supportsBluetooth, and cellular still means mobileNetworkType is non-null. Carrier still maps a null or empty operator name to "undefined". Type still uses the mobile friendly-name preference computed above.

The odd part is that the hard-coded true moves from locationSupport to wifi. The comment above the constructor call still says location support is always true. I should check whether that mapping is intended and update or drop the comment to match. It is probably worth a look whether any other consumer of NetworkSnippet still uses the old names. A test should pin down each field mapping, including the empty-operator fallback to "undefined" and cellular being false when mobileNetworkType is null.